Opening a conversation or similar screen from a contact sends the wrong identifier under "receiverId", so the receiving screen can't resolve the right person. Tapping a participant in the participants list also needs to open their profile with the usual extras.

Today `putExtras` switches on the kind. For kinds 2 and 3 it writes "receiverId" from `payload.receiverId` and "name" from `payload.getDisplayName()`. The receivers of those kinds treat "receiverId" as the contact's user. The speaker launcher is being moved to `speaker.user` for the same extra, so the contact path has to match. I'll keep the key names unchanged, because the receivers read "receiverId" and "name" rather than "object". Only the value source changes, to `payload.user`. Kinds 2 and 3 still dereference the payload, so they keep needing a non-null contact. The other kinds still put the payload as given. Whether the receivers read `user` with the right extra type still needs a look.

The new participants-list click handler has to fill the profile intent from here too. It uses kind 0 with the tapped `Contact2`. I'd rather not call the lambda through `Function1`'s untyped `invoke`, so I'll add a small public wrapper that takes an `Intent` and just delegates to `putExtras`. Sibling launchers are getting the same kind of wrapper. A test should pin down three things. For kinds 2 and 3, "receiverId" equals `payload.user` and "name" equals the display name. The wrapper produces the same extras as `putExtras`. A participant tap with a null row or no activity starts nothing.